Across the app, the code that handles server responses checks for success by comparing the HTTP status against the bare number 200. Those magic numbers make the intent less obvious and are easy to mistype. Each success check should say plainly that it means "HTTP OK", with behaviour unchanged.

In this fragment, the completion handler first dismisses the progress dialog if `llamadaget.isLoading()`. It then parses `getResultado()` as JSON only when `gethttpStatus()` equals the literal 200. The same literal appears in the other fragments that use `LlamadaGet`, and `BratevioUtils` tests `getResponseCode() != 200`. I want one readable, standard name for that value. `java.net.HttpURLConnection` already defines `HTTP_OK` as 200, and `BratevioUtils` already relies on `HttpURLConnection` for its connection. So I use that constant rather than add a project-specific one, which would be another place to keep in sync.

The constant is a compile-time int equal to 200, so each comparison behaves exactly as before. Any non-200 status still falls to the existing else branches. The only other change per file, except in `BratevioUtils`, is the `java.net.HttpURLConnection` import, which this file doesn't yet have. A test only needs to confirm that a 200 response still takes the parsing path and that anything else still goes to the error path.